The project's view setup and background-task code is full of explicit casts the compiler no longer needs: findViewById results cast to Button, ListView and so on, and an AsyncTask parameter cast back to the list type it already has. They produce redundant-cast warnings and clutter. The casts should go everywhere, with behaviour left exactly as it is.

In InstalledFrag, initViews casts every findViewById result to its concrete widget type before assigning it to a field. The background task casts params[0] to ArrayList<AppInfo> before storing it in backupList. findViewById is generic on the SDK we compile against, so the type is inferred from the assignment target. The task's parameter type is probably already ArrayList<AppInfo>, which would make that cast a no-op too. I'll drop the casts rather than suppress the warnings. Suppression would leave the noise in the source and hide real unchecked casts later.

Removing these casts changes nothing at runtime. The compiler still inserts the checkcast at the assignment, so a wrong id or a mismatched layout fails the same way it does now. The inference only works because each target (field or local) has a declared type, and that stays so here. The same cleanup applies across the other fragments, activities and adapters: ArchivedFrag, RamBoostActivity (including its typed Iterator.next()), ChangeStorage, VirusScanAct, MainActivity and the list adapters' view holders. I still need to confirm the compile SDK supports the generic signature before relying on it. No new test is needed. The build should compile without these warnings, and the existing screens should still bind and respond to their buttons and lists.